The info list fragment plugs into the header-scroll widget through a class named `a_2`, an interface `a_3` and a method `a()`. These names say nothing about their role, so the fragment is hard to read and maintain. The widget's contract should carry descriptive names that say it supplies the scrollable view to the header scroller.

Right now `InfoListFragment` implements `a_2.a_3` from `com.lzy.widget` and overrides `a()` to return its `recyclerView`. The purpose of that method is to hand the header scroll logic the view it should track, but the names hide this. The fix is a rename in the widget package: `a_2` becomes `HeaderScrollHelper`, the nested `a_3` becomes `ScrollableContainer`, and `a()` becomes `getScrollableView()`. I am renaming rather than adding descriptive aliases next to the old names, because two names for one contract would leave callers unsure which to use.

Behaviour in this fragment stays the same: the renamed method still returns `recyclerView`. Other fragments or activities that implement or call `a_3` or `a()` must be updated together with the widget class itself. I still need to look for those across the project so nothing is left pointing at the old names. A compile of the whole project is the main check. A quick test could confirm that `getScrollableView()` returns the fragment's recycler view once the view is created.